The error dialogs in the currency conversion window, for a lost server connection and for a send blocked by another window, pass a bare 0 as the message type. Callers should name the dialog type explicitly so the intent is readable and stays in line with the Swing constants.

In CurrConvWin the status check calls dlgM.showDialog for two cases. One is the 5003 "Server Connection Invalid" case, which returns -2. The other is the 5500 "Send Failed" case, which returns -3. Both pass the literal 0 as the last argument. In JOptionPane, 0 is the value of ERROR_MESSAGE, so the number already means "error". A reader just can't tell that without looking it up, and dlgM's signature doesn't say it. Replacing the literal with JOptionPane.ERROR_MESSAGE keeps the same int and makes the intent visible. The class then needs to import javax.swing.JOptionPane.

I could add a local constant instead, but the Swing constant is the standard name and is what JournalWin, ChkZeroBaseWin and ManAllocWin are switching to as well. The return codes and the message text stay exactly as they are. Since the value is the same, behaviour should not change. A test only needs to confirm that each status code still returns the same value and still shows the dialog as an error.